In TransferPayEdit, the loop over the customer or supplier bank entries uses a raw Iterator and casts each element to DynamicObject. This produces unchecked-type warnings and hides the element type. The loop should be type-safe and cast-free, with behavior unchanged.

When asstactType is bd_customer or bd_supplier, the code loads the record's entry_bank collection. It walks that collection with a raw Iterator and casts each next() result to DynamicObject. It compares each row's getPkValue() with entryKey, and the first matching row supplies the payee account and bank. The raw type gives a compiler warning and relies on a manual cast the compiler cannot check. The same pattern exists in TransferAllEdit and in the entry-set loop in FinApBillList, so I am cleaning these up together.

I will declare the iterator as Iterator<DynamicObject> and drop the cast on next(). This assumes DynamicObjectCollection's iterator is typed over DynamicObject, which I should confirm compiles. Matching order, the first-match behavior and the case where no row matches all stay the same. I could switch to an enhanced for loop, but I am keeping the explicit iterator so the change stays minimal. Any test only needs to show that the matching row still sets the same fields.